The fist layer that draws the iron golem's oversized fists hard-codes its geometry as bare numbers. The per-fist texture V values, the shared texture U origin, the 128x128 texture size and the sideways offset along each arm are all written inline. Nothing ties them to the other places that depend on the same values. If the golem texture or the fist placement changes, these literals can silently fall out of sync. I want each of these values to have one clear name and one definition. The rendered result must stay exactly the same.

Right now `FistLayer` builds `rightFist` and `leftFist` by passing 21 and 58 to `buildFist`. That method puts the cube's texture origin at U 60 with a V taken from `GolemGeometry.withOffset(off)`. It then bakes the layer definition against a 128 by 128 texture. In `renderLayer` it places the right fist at -11 and the left at 11 along each arm's X. The comments explain what these numbers mean: 128 must match the golem texture, and 11 becomes 0.6875 blocks after the divide by 16. But the numbers themselves are anonymous and repeated. The two 128s, and the 11 that appears with opposite signs, are exactly the kind of pairs that drift when someone edits one and not the other.

I'll route every one of these through named constants in `FistConstants`. That gives names for the right and left V values, the fist texture U, the texture size and the X offset. I prefer that over adding private static finals inside this class. The texture size and UV layout probably matter to whatever else touches the golem fist texture, so a shared holder is the better home. Since no other file changes alongside this, I still need to check that `FistConstants` already declares all five fields with matching values: 21, 58, 60, 128 and 11. The offset must be a float so the `renderFist` call keeps its type. The right fist keeps its sign by negating the single offset constant rather than using a separate negative one. That keeps the mirror symmetry explicit. The comments about U 60, 128x128 and the 11 offset should still read correctly next to the named values.

Nothing about the output should change. A test, or a quick visual check, should pin down a few things. Both fist parts must bake with the same texture U and V offsets and the same texture dimensions as before. The layer definition must still be 128 by 128. The right and left fists must still sit at -11 and 11 model units along their arms. Any mismatch would show up as misplaced fists or wrong texture sampling.